On the first screen, if I close a shortcut tile's menu and press MENU again straight away, before the menu's 200 ms fade-out finishes, the menu looks reopened but its Replace and Remove buttons then disappear. A menu that is shown again should stay open with both buttons visible, however quickly the user reopens it.

The menu on a FitGeneralItemMenuGroupView fades out over 200 ms when DOWN closes it. The bug suggests that the end of that fade hides layout_general_replace_ll and layout_general_remove_ll no matter what happened in between. So a MENU press during the fade shows the menu, and then the old fade's completion takes it away again. I still need to check the menu group's show and hide code to confirm this. The likely fix is to cancel the pending fade, or ignore its end action, whenever the menu is shown again. That is better than making the fade shorter or blocking MENU while it runs, because both of those still leave a race or swallow a key press the user meant.

The test needs to reproduce the exact timing. I install one app, fill slot one, move right and press MENU until focus is on the replace button. Then I dispatch DOWN and MENU straight to the decor view with no idling between them, so the reopen lands inside the fade. I wait for the item title to be visible and then idle well past the fade (1000 ms). At that point the replace and remove buttons must still be VISIBLE, which is exactly where the stale fade would have hidden them.